In MqttMsgDaoMaster, the helper constructor and the table create/drop methods take parameters named str and z. These names say nothing about what the values control, so callers must guess what the booleans do. The parameters should have meaningful names, and behaviour must not change.

MqttMsgOpenHelper's constructor takes a String called str and passes it to the DatabaseOpenHelper super constructor along with version 6. The value is the database name, so I'll call it name. createAllTables and dropAllTables each take a boolean z and hand it straight to MqttMsgBeanDao.createTable and dropTable. The doc comment already says the boolean is passed through unchanged. By the usual convention, that flag means "if not exists" for creation and "if exists" for dropping, so I'll name the parameters ifNotExists and ifExists. I should still check MqttMsgBeanDao to confirm those are its semantics before committing to the names.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the schema version, the calls, and the argument order all stay the same. No new test is needed beyond confirming that the project still compiles and that table creation and dropping behave as before.